Decoding goes wrong near the end of an entropy-coded segment when a marker is already pending from an earlier fill. A later request for more bits than remain gets no zero padding, although a marker found during the same fill does. Both cases should behave the same, so the final codes before a marker decode reliably.

Right now `fillBits` handles two situations. If `bitReader.getUnreadMarker()` is non-zero on entry, it only sets `flag` and returns, leaving `bitBufferRef[0]` as it is. Otherwise it reads bytes, and it pads when `j != 0` and `i` exceeds `bitCount`: it shifts `bits` left by `25 - bitCount` and sets `bitCount` to 25. `j` is probably set when a marker turns up while reading. The padding sits only inside the else branch, so it covers a marker hit during this fill but not one left pending from a previous fill. The first call after the marker pads correctly. Every later call that needs more bits than remain gets a short buffer, and the caller probably reads stale bits.

I will set `j = 1` in the pending-marker branch and move the padding check after both branches, so one rule covers both paths. `flag` only ever held true, so I will drop it and return true directly. The guard `i > bitCount` still leaves the buffer untouched when enough bits remain.

Callers that relied on the old short buffer still need a look. A test should start with a marker pending and `bitCount` below `i`, then expect `bitCount` to be 25 with zeros shifted in. It should also check that a request with `i` at or below `bitCount` leaves the buffer unchanged.